Deleting dictionary entries can pass the same id to the bulk delete more than once. This happens when the requested ids overlap, for example a parent together with one of its own children. Each entry should be deleted exactly once, so overlapping selections delete cleanly without duplicate work or errors.

delDictionary hands the requested ids to getRecurrenceDictionaryIds, which collects each entry plus its descendants into one list. That list then goes straight to dictionaryRepository.deleteAllById. If a caller selects a parent and also one of its descendants, or repeats an id, the descendant probably ends up in the list twice. The bulk delete then tries to remove an already-removed row, which depending on the repository can fail partway or just do redundant work. I'm deduplicating at the point of deletion by wrapping the collected list in a HashSet. That is simpler than changing the recursion to check membership on every add, and it leaves the traversal itself untouched. deleteAllById takes an Iterable, so a set fits.

The returned value stays ids.size(), the count of requested ids, so callers see no difference. A test should delete a parent together with its child and check that it succeeds and that both are gone. A second test should pass the same id twice.